OnOffCollector runs its state count in the camera tile provider's executor dispatcher through a call on the project's Checks helper. It should call the standard kotlinx coroutines context-switching call directly, the same way the related call sites across the codebase are being moved off Checks.

Right now, when the label is set to 1, the body calls Checks.withContext with the dispatcher from CameraTileProvider's executor, the countStates block, and the collector itself as the continuation. The suspended marker is handed back up unchanged, and otherwise the value is returned. Checks acts as a catch-all wrapper around Kotlin runtime calls, with names like H, L and reportUninitialized whose meaning is unclear. Other files are moving to the real entry points: Intrinsics for null and equality checks, FlowKt.first, flow.collect, and BuildersKt.withContext. Here I point the call at BuildersKt.withContext and add the import.

The arguments and the suspended check stay as they are, so suspension still returns the marker and the result still passes through. I am not redesigning the call, only making it go to the library directly. The rest of this file probably still needs a look for other Checks uses. A test should confirm that the count runs on the executor's dispatcher and that a suspending count returns the suspended marker.